In the folder thumbnail loader, the local variable holding the model is called `path`, but it is the whole model string, and the cache key depends on that. The null check already reports it as "model". The name should say what the value really is, with behavior unchanged.

Right now `buildLoadData` casts `model` to a String named `path`, null-checks it under the label "model", and passes the same value to both the `ObjectKey` and the `ThumbnailFetcher`. The comment there says the cache is keyed on the model string so that each folder and type gets its own cached thumbnail. So the value probably carries more than a plain filesystem path, and calling it `path` invites someone to treat it as one, for example by normalizing it or cutting it down. That would merge cache entries that should stay separate. I cannot reuse the name `model`, because the `Object` parameter already has it. `modelString` is the closest honest name, and it matches the "model" label the null check reports.

This is purely a rename. The cast, the null-check order and the messages, the cache key and the fetcher argument all stay the same. The same naming cleanup applies to `SearchQueryListener`, whose `str` parameters become `newText` and `query` to match their null-check labels. Other files probably need the same look. A test should confirm that the `LoadData` key equals `ObjectKey` of the exact model string, and that the same string reaches the fetcher unchanged.